In LinkedContainer, calling setCrumbtrail or setDisplayFilter fails whenever the container already holds a crumbtrail or display filter that has no parent. Replacing or clearing such a component should just work, the same way it does when the component is attached.

In both setters, the code first handles an existing _crumbtrail or _displayFilter. If that component's getParent() is anything other than this, it casts the parent to LinkedContainer, detaches the component with setParent(null), and tells the old owner to drop it. The check is only "not this", so a null parent also passes. The cast of null succeeds, and the following call on linkedContainer then throws a NullPointerException. That state can probably arise because the component was detached earlier, for example by the reciprocal clearing this same code performs, or because it was never attached.

The cleanest fix is to require a non-null parent before treating the component as owned by another container. If there is no parent, there is nothing to unlink. I could add an early return or a separate branch instead, but the guard keeps the rest of each method as it is.

Tests should set a component whose parent is null, then replace it and clear it. Neither operation should throw, and the behaviour when the component sits in another LinkedContainer should stay the same.